Some controls in dialogs built by DpDialogBuilder come out the wrong size. In XML-described forms, the height and minimumHeight attributes are not scaled by the size coefficient the way the other dimensions are, so tall controls look wrong at non-default scales. Also, a spinner added with width 0 or -1 still gets that value as its width hint when it should keep the default width. Sizes should follow the scaling and the no-width convention.

In addSpin(parent, text, id, width), the guard reads width!=0 || width!=-1. That is true for every integer, so gd.widthHint is always set, including to 0 or -1. Those are the values a caller passes to mean "no explicit width". The intended condition is a conjunction: set widthHint only when width is neither 0 nor -1. Otherwise GridData keeps its default hint. For the XML control sizing, heightHint and minimumHeight are computed as the parsed integer plus nKoef. nKoef is a scale factor, so adding it only shifts the size by a small constant instead of scaling it. They should multiply, and I assume the neighbouring width handling already does; I'll check that before relying on it. The Double-to-int truncation stays as it is.

A test should check three things. A spinner created with width 0 and with -1 keeps the default widthHint. A positive width is applied as given. A control with height="20" gets heightHint equal to 20*nKoef truncated, and the same holds for minimumHeight.